GalleryPresenterMembersInjector still refers to types by unclear short names: its interface is `a.b`, and its setters take `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These should be Dagger's members-injector interface and the framework's image loader and app manager types, so the class resolves and reads clearly.

GalleryPresenterMembersInjector declares that it implements `a.b<GalleryPresenter>`. Its static setters take types spelled `com.jess.arms.http.a.b` and `com.jess.arms.b.d` and assign them straight into `instance.imageLoader` and `instance.appManager`. Those names don't say what they are. The presenter's fields are probably typed as `ImageLoader` and `AppManager`, so these parameter types likely do not match, or do not resolve at all.

I'll make the interface `dagger.MembersInjector<GalleryPresenter>`. I'll change the parameter types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, using fully qualified names as the existing parameters do. The method names, the direct assignments and `injectErrorHandler` stay as they are. The sibling injectors for the other presenters use the same unclear names, so they need the same fix. Some of them (StoreDetail, LookCarOrder) pair method names oddly with what they set, and that still needs a look. A test should compile against the presenter and check that each setter stores exactly the instance passed in, including null.